Cart rows show the wrong text and don't line up with the reworked image loading. Each goods line's remark text shows the shop header name instead of the goods title. Thumbnails should load at a fixed 96dp square through the current image-loading path. Each line needs to name its own item.

Right now the cart adapter builds the thumbnail URL with ImageUtils.buildThumbnailUrl, passing only a width of 96dp. It then hands that URL to imageLoader.displayImage along with the thumbnail view and the 96dp dimensions. It also fills remarkText from item.headerName, so every goods row in a shop repeats the shop's name. This likely comes from the header-row data leaking into goods rows. The goods row should show item.title.

For the image, I'll switch to ImageUtils.loadImage with both width and height at 96dp. That matches the square size already passed to displayImage. displayImage now takes an extra argument after the target view. I'll pass null there, which is probably a placeholder or callback, but its meaning and the signature still need a check in the loader. I also need to confirm that CartItem has a title field. The other callers of displayImage must also be updated for the new parameter. A test should check that a goods row's remarkText equals the item title and that thumbnails are requested at 96dp on both sides.